Several classes cast values to types they already have, for example casting lists of result points or categories to the list type they already are. The redundant casts clutter the code and trigger IDE and lint warnings. They should be removed across the codebase without changing behavior.

In CustomViewfinderView's drawing code, the loops over lastPossibleResultPoints and this.possibleResultPoints cast each collection to List<ResultPoint> before iterating. If those fields are already declared as lists of ResultPoint, the cast does nothing except add noise and an unchecked or redundant-cast warning. The same pattern shows up in ReportSpamCallActivity, where categoryList.get(i) is cast to Category and getBlacklistCategory() is cast to List<Category>. I want to drop these casts rather than suppress the warnings, because suppression keeps the clutter.

Before removing each cast, I need to confirm that the declared type really matches. For possibleResultPoints, that means checking the field's declaration, and the local lastPossibleResultPoints probably takes its type from that field. If something is declared as a raw List, removing the cast breaks compilation for the element and loop casts, though assigning a raw List to List<Category> only gives an unchecked warning, so the build is only a partial check. The drawing logic, the alphas, the radii and the list swap all stay the same, so a clean compile plus the existing behavior is enough to verify the change.